The API client's accessors, `UrlFile.getInstance1()` and `getMyApi1()`, have an unclear trailing "1". Every caller, including the history test's bid helper, has to use these odd names. I want the plain names `getInstance()` and `getMyApi()` used everywhere, so call sites read naturally and stay consistent.

Today the bid helper in HistoryTest builds a JSON bid string and sends it with `UrlFile.getInstance1().getMyApi1().gamesDelete(json)`. It asserts the status is "true" and then moves the backend clock forward one minute. Nothing about the request is wrong. The problem is only the accessor names, whose "1" suffix has no clear meaning and suggests there is a second client when probably there is not. I'm renaming the accessors on `UrlFile` itself rather than adding unsuffixed aliases next to the old ones. Keeping both would leave two ways to reach the same client, and the old names would slowly come back.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers the activities, fragments, helpers like UpdateCheck and BannerPopup, and tests such as WalletTest. I still need to search for any leftover `getInstance1`/`getMyApi1` references. There's no new behaviour to test. The existing HistoryTest and WalletTest should simply keep passing through the renamed accessors.